The report-area layer of the report definition package no longer fits the rest of the package. Its base class and sibling sections now work with twip-based point, size and rectangle types and with the record-archive reader and writer interfaces. Report areas still use the old geometry classes and an old serialization API, so the package no longer builds. The areas need to use the same geometry and archive abstractions as their base and subclasses. Layout, bounds handling and record save and load should behave exactly as before, so existing report files still load and save unchanged.

ReportArea extends ReportObject, and ReportObject now declares `location` as a TwipPoint and `size` as a TwipSize, initialised to TwipPoint.ZERO_POSITION and TwipSize.ZERO_SIZE. The size calculation in ReportArea still assigns Size.EMPTY and builds a new Size(width, height). Its applyChange and setBounds take a Bounds, and setLocation takes a FormatState. None of that type-checks against the base class any more. Its serialization imports also come from a `common.serialization` package, while the sibling sections had been pulling the same class names from `archive` and `stream` packages. The serialization side is inconsistent even before the geometry rename.

I want a straight type migration rather than an adapter layer that converts between old and new geometry. Every neighbour already speaks TwipRect, TwipPoint and TwipSize. Converting at the ReportArea boundary would keep two parallel vocabularies alive for no gain. For the same reason, serialize and deserialize should take ITslvOutputRecordArchive and ITslvInputRecordArchive and throw ArchiveException, matching FieldObjectSection and the other sections. The record calls map across: beginRecord becomes startRecord, expectRecord becomes loadRecord and readEnd becomes skipRestOfRecord. The record identifiers stay as they are: 204, 1792, 1 on write and 204, 1792, 101 on read. On-disk compatibility depends on them.

The subtle part is overriding. FieldObjectSection overrides setLocation, and subclasses probably override applyChange and setBounds too. In Java a parameter type mismatch does not fail loudly. It turns an override into an overload, and the base version then runs where the subclass version used to. So ReportArea's signatures must switch to the new types together with its subclasses. The same goes for the package-private serialize and deserialize, which subclasses reach through super. One semantic point needs a look: skipRestOfRecord may tolerate trailing bytes where readEnd expected an exact end. That is probably more lenient and should not break well-formed files, but I should confirm it. CrystalAssert keeps its existing import, even though ReportObject has moved to a different assertion class.

Other callers need a check as well. Anything that passes a Bounds or FormatState into these methods must move to the new types. That includes subclasses beyond the ones I already know and callers elsewhere in the package. The comment about the size staying "EMPTY" when the total height is 0 now describes ZERO_SIZE. The behaviour is the same, and only the wording is stale.

Tests should pin the size computation as the comment describes it. Three children of height 100 with a row-label line gap of 10 give a height of 320. The width comes from the first child with a nonzero alignment width. A total height of 0 leaves the size at ZERO_SIZE. A round trip through the archive writer and reader should restore a ReportArea and confirm the 204/1792 record tags. I also want a test showing that a subclass's setLocation override is actually dispatched when called through a ReportArea reference.